The popup helper methods call the XPopup builder and popup through single-letter methods (d, x, i, h, f), and the Javadoc repeats those letters. Nobody reading it can tell which popup option each flag controls, or that the popup is being shown at all. Please switch these calls to the library's named methods and update the comments to match. The goal is code and docs that say plainly what each setting does, with popup behaviour left unchanged.

Today showPopupWithBuilder, showPopupWithFlag and showPopupWithFlags each get a builder, call d(popup) on it and then popup.x(). createBuilderWithFlags calls i(canTapOutside), h(flag2) and f(flag1) in that order. The same pattern shows up in the activities and fragments that build popups directly, and their call sites give a consistent mapping for every letter except h, which none of them call. d is asCustom, x is show, i is dismissOnTouchOutside, h is dismissOnBackPressed and f is autoDismiss. So the fix is a one-to-one rename to the named methods. Tidying the logic isn't needed. I keep the call order and which argument feeds which setter. That means asCustom still runs before show, and flag2 still goes to dismissOnBackPressed while flag1 goes to autoDismiss. The Javadoc notes that the argument order is the reverse of the setter order. It is tempting to "fix" that by swapping, but callers depend on the current pairing, so I only reword the comment to use the real names.

createBuilder and createBuilderWithFlag are used here, but their bodies need a look too. They probably call the same single-letter setters and should get the same rename. canTapOutside stays a boxed Boolean passed straight through, as before. A test should pin down three things. First, showPopupWithFlags with flag1 true and flag2 false gives a popup with autoDismiss on and back-press dismissal off. Second, canTapOutside controls dismissal on outside touch. Third, the popup is actually shown after it is attached to the builder.